The loading test only checks that a mod instance exists and that handler classes end up on the mod and game buses. It never checks that the loader found the mod by reading its descriptor and took the right mod id. The test should pin the id to "zings_creatures". Other tests rely on that namespace for damage types, jukebox songs and banner patterns.

Right now the test loads `LoaderExample` and asserts three things: that `loader.mod` is a `ZingsCreaturesMod`, that `GemTracker` is among `modBusSubscribers`, and that the nested `GemTracker$GemTrackerForgeBusEvents` class is among `gameBusSubscribers`. None of that proves the loader discovered the mod through its descriptor. If the id came out wrong or empty, it would still pass. Other tests build keys in the "zings_creatures" namespace, such as "zings_creatures:shellius_spike_damage" and the banner pattern locations. Those tests probably depend on the loader reporting exactly that id, so the loading test should say so directly instead of leaving it to a later failure somewhere else.

I'm adding an assertEquals on `loader.modId` ahead of the instance check. I'm also renaming the test so it describes both the descriptor lookup and the bus subscriptions. The existing subscriber assertions stay as they are. I still need to confirm that `LoaderExample` exposes `modId` as a field, and that its value comes from the descriptor rather than from a hard-coded constant. Otherwise the new assertion tests nothing.